The reader back-label contrast check in BeldaVikReadJobTest assumes the colour behind the label is a flat ColorDrawable on one specific view (R.id.cdn). That breaks or misjudges whenever the actual backdrop differs. The test should measure contrast against whatever is really painted behind the label.

Today the test applies the setting, presses back, and waits for readerBackTextView to be shown. It then compares the label's text colour with the colour it gets by casting the background of R.id.cdn to ColorDrawable. That ties the check to one view and one drawable type. If the theme paints that view with anything other than a plain colour, the cast throws. If the label actually sits over a different view, the 4.5 threshold is judged against the wrong colour and can pass or fail for the wrong reason.

The settings test already asks Screen.groundBehind for the colour behind the text view itself. I'll use that helper here too, so both tests judge contrast the same way: against whatever is really behind the label, not a hardcoded ancestor. The isShown guard and the 4.5 threshold stay the same. The check should still run inside Screen.frames so it can wait for the theme change to settle.